The download record's fields carry the wrong meanings. The manager's id is stored in a field called `created`. The `name` field holds the source URL, and `url` holds the file name. Every display, dialog and MIME lookup has to swap them back. Fields should mean what they say, so future code stops getting them mixed up.

Right now DownloadItem keeps the core manager's download id in `created`. It is used for pause, resume, removal, notifications and polling. DownloadTask sends `name` as the source URL and later overwrites `url` with whatever Manager.getName reports. Because of that, the adapter shows `url` in the name view and `name` in the URL view, with a comment explaining the swap. The delete and overwrite dialogs format `dl.url` as the file name. getMimeType reads the extension from `url`, which by the end holds the file name anyway. I'll rename `created` to `id`, keep the source URL in `url`, and write the reported name into `name`. Then the adapter, the dialogs and getMimeType can read the field that matches their meaning. Swapping which fields the views read, rather than renaming the views, removes the confusion at its source.

Every reader has to move together, or the name and URL end up shown in each other's places. That covers GoPhast's remove, pause, resume, dialogs and list cleanup, and DownloadTask's local copies. Whatever code creates the item (probably an activity) also needs to set `url` instead of `name`, and that still needs a look. A test should check that after a download starts, `name` equals the manager's reported name and `url` equals the source URL. It should also check that getMimeType takes the extension from the name and still falls back to application/octet-stream.